The home screen's ad code reaches into internal Facebook Audience Network SDK classes and fields, such as the `ht` cast and `interstitialAd.a.a.c`, to attach listeners, load ads and destroy them. It breaks whenever those internals change. The native and interstitial ads on home should use the SDK's public API instead, so that ad loading keeps working across SDK updates.

Today `loadNativeAd` casts `nativeAd.a` to the internal `ht` type and calls an unnamed `a(listener, ad)` method to register `HomeNativeAdListener`. `loadInterstitialAd` sets the listener by assigning to `interstitialAd.a.a.c`. Loading goes through `interstitialAd.a.loadAd()`, and destroying goes through `interstitialAd.a.destroy()`, both there and in `onDestroy`. These chains depend on unnamed internal members, which is the fragility. I'll call `setAdListener` on the `NativeAd` and on the `InterstitialAd`, then call `loadAd()` and `destroy()` directly on the public objects. With that, the `com.facebook.ads.internal.ht` import can go. The null check before destroy stays as it is, and so does the order of destroy, recreate, set listener, load.

The same pattern appears in splsh, SelectAudioActivity, AudioMergerActivity (which used `a.b_4.d()` to destroy) and MyAlbumActivity, so they change alongside this file. `HomeNativeAdListener` also reads the body text through internal `f()`/`y()` checks. I'll switch it to `isAdLoaded()` and `getAdUntrimmedBodyText()` and keep the existing 90/93-character trimming. A test should confirm that the listener callbacks still fire on load and that destroy is called in `onDestroy`.